The render overrides in our player model classes take six float parameters named f through f5, so nobody can tell which value is limb swing, age in ticks, head yaw, head pitch or scale. Give them descriptive names across every model so the code reads clearly, with no change in behaviour.

Today func_78088_a in this model takes an entity plus six floats named f, f1, f2, f3, f4, f5. It hands them to the parent render and then to func_78087_a in the same order, with the entity moved to the end. After that, the player-only blur draws the head parts field_78116_c and field_78114_d again. The order the values travel in is what matters, and with opaque names a swapped pair (yaw for pitch, say) would be easy to write and hard to spot. I'm renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, matching the order both calls already use.

This is a pure rename. The call order, the player check and the blur path stay as they are. The same override pattern shows up in many other models, including ModelMando, ModelLeatherface, ModelSupergirl and ModelRepulsor, so I'll rename them all the same way to keep them consistent. If any code further down this method still uses the old names f through f5, it has to be renamed too, or it won't compile. There's no new behaviour to test. A compile plus a quick in-game render check should show everything looks the same as before.